DensityUtil offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx, each with and without a Context argument. Callers use them interchangeably, which makes the code inconsistent and the utility harder to maintain. Every caller, including the table text-size helpers, should use the single name dpToPx, with no change in the pixel sizes produced.

In HqTableTextSize, getTitleTextSize, getBodyTextSize and getHeaderTextSize each convert a normal dp value (16, 13, 17) and a small-mode value (14, 12, 15) through DensityUtil.dp2px. They return the small one when getTableTextSize() equals 1. Elsewhere the same conversion goes through dip2px or dipToPx, sometimes with a Context. I am settling on dpToPx for both the context-free and Context-taking forms, because it reads most clearly and covers every call pattern in use. The other option is to leave the old names as thin aliases. That would keep the inconsistency alive, so I am moving every caller to dpToPx instead.

The change only swaps method names. The dp values, the small-mode branch and the early computation of the normal size all stay the same. I still need to confirm that dpToPx already exists in both overloads and returns a type that works for float and int callers. If the old names are removed, every remaining reference across the project has to be migrated, including files I have not touched yet. A test should check that each getter returns the same pixel values as before in both the default and small modes.